On the home screen's rolling headlines block (要闻轮播), tapping the "more" icon seems to open the page of the last headline shown instead of the block's own sections list. It should open the section's more-url, so users reach the full headlines list as intended.

The rolling headlines block sits in channel(start(), 1, 2), with the UpRollView inside a container that also holds the iv_more icon. I suspect the more icon's click handler picks up the URL of whichever headline was bound last, probably because it is set inside the per-item loop or a shared field is overwritten. That would make the destination depend on data order rather than on the block itself. The fix is to take the more target from the section's own more-url, not from any child headline. Tweaking item order or the last-item lookup would only hide the problem.

The test reaches iv_more through the parent of UpRollView, so it gets this block's icon and not another section's. It then asserts that open() resolves to "/h5/yaowen?from=home". That checks both the path and the preserved query string. It should fail whenever a headline's page leaks in. The portal-host and topic tests nearby stay as they are.